The subaction and action factories use fully qualified names inline, such as timber.log.Timber in the unknown-id warning. This clutters the code and differs from the rest of the file's imports. They should use normal imports, with the same behavior.

In SubactionFactory, the final else branch handles an id that matches no known subaction. It logs a warning by calling timber.log.Timber.w with its fully qualified name and leaves the result null. Every other dependency in the file comes in through an import block, so this one inline name is inconsistent and harder to read. ActionFactory does the same for its unknown-id warning and for RidesAction, so I am tidying both the same way.

The fix is only about style. I import timber.log.Timber next to the javax.inject imports and call Timber.w directly. The message text, the null return and the visibility check that follows all stay the same. I only need to confirm that no other class named Timber is already imported in the file, since that would clash. Because nothing changes at runtime, no new test is needed. An existing test that looks up an unknown id and expects null would still apply.